The certificate parser compares DER tags against bare numbers like 0xa0, 23, 1 and 19 across several classes. This is hard to read and easy to get wrong. Tag checks should use shared, named DER tag values, with parsing behaviour unchanged.

In KSX509, the version check tests `cert[pos]` against `(byte)0xa0`, the context-specific [0] wrapper. The time decoder rejects anything whose tag is not `(byte)23` for UTCTime. KSX501Name and KSX509Extension do the same with 19/12/22/20 and 1. I want each tag named once in KSDer (`DERTYPE_CONTEXTSPECIFIC`, `DERTYPE_UTCTIME`, `DERTYPE_BOOLEAN`, the string types) and every comparison to use those names. A local constant per class would scatter the values again.

The subtle part is typing. `cert[pos]` is a signed byte, so 0xa0 reads as negative. If `DERTYPE_CONTEXTSPECIFIC` were an int 0xa0, the check would never match, and v3 certificates would silently parse as v1. The constants must therefore be `byte`. While in the UTCTime decoder, I also drop the redundant `(int)` cast on the length read; that does not change its value. Tests should parse a v1 and a v3 certificate and check the version. They should also decode a UTCTime and confirm that a wrong tag still throws "Tag is not UTCTime".